ViewItemsActivity's stock import has no parser that turns an STKSubDept row into the same composite-key form StockDatabase.createSTKSubDepts stores. It also has none that turns an STKBrands row into a client Brand. Without them the import cannot build sub-department and brand records from the server's JSON. The activity is being moved onto the shared record parsers, and these two record types need to go through them too.

RecordParsers already wraps JsonMapper for several record types. Brands go through JsonMapper.toBrand and stock splits through JsonMapper.parsePromotion. ViewItemsActivity is moving its per-row parsing onto RecordParsers, for example RecordParsers.parseStockItem, and its imports now use CompositeKey2 for sub-departments. So I need a sub-department parser that fills CompositeKey2 in the layout createSTKSubDepts expects. CO goes to code, DEPTCODE to kind, SUBDEPT to category and DESCRIPTION to label. Getting that mapping wrong would quietly store keys in the wrong slots, so it is the main thing a test should pin down.

For brands, I could just call JsonMapper.toBrand. The import also needs code populated, and I set it equal to BRANDID so the record keys the same way as the other stock records. I probably should not change toBrand itself, because other callers depend on it. So I write a parallel parser that reads the same columns: CO, BRANDID, BRANDNAME, PARENTID, CLIENTCODE and CLIENTNAME. Every field goes through JsonRecords.getStringOrEmpty, so a missing column becomes an empty string rather than null. That matters because the import's existing rule drops rows whose code is empty. Tests should check each field mapping, the empty-string result for missing keys, and that code matches brandId. The activity's import loops still need wiring to these parsers.